Several Compose screens, including the amount text field singleton, import layout and shape helpers from app.fetch (and in some files from typeadapters) rather than from the real Compose foundation library. Examples are Arrangement, ColumnMeasurePolicies and RoundedCornerShapes. These wrapper names do not line up with the library we build against. The composer is also queried through currentCompositeKeyHash instead of getCurrentCompositeKeyHash. The screens should reference the standard androidx.compose.foundation.layout classes and the runtime accessors directly, so the code matches the library, compiles against it, and behaves the same as before.

Right now the amount text field's column body builds its layout through helpers imported from app.fetch. Arrangement and ColumnMeasurePolicies supply the centered vertical arrangement and the measure policy. RoundedCornerShapes.dpCornerShape supplies the 8dp shape that is used for both the clip and the 1dp divider-colored border. The composite key hash is read with ComposerKt.currentCompositeKeyHash. The other Compose files have the same pattern: AppScaffold, the filter widget, DialogSimple and MaterialDialogSimple. Some of them pull ColumnMeasurePolicies from typeadapters, which is a different package again. This tells me the wrappers are an inconsistent layer, not something the project really owns.

The fix is to point every one of these references at what the library actually exposes. Arrangement and ColumnKt come from androidx.compose.foundation.layout. The runtime accessor is getCurrentCompositeKeyHash. For the shape, the rounded-corner file class is RoundedCornerShapeKt. In this file I'm only switching the class that holds dpCornerShape. I keep the app.fetch package for it because the other helpers nearby (BackgroundKt, BorderKt, PaddingKt, SizeKt) stay in app.fetch too. I'm not widening the change to those helpers. That is a separate question, and I would need to check each one before moving it. I could instead keep the wrappers and redirect them internally, but that keeps a layer whose names already disagree across files. Direct references are simpler and easier to read. The call in this file stays rememberMeasurePolicy, just on ColumnKt. The dialogs and the filter widget call columnMeasurePolicy on ColumnKt, so each call site keeps its own method name.

The values passed through must not change. That covers Arrangement.getCenter, the centered horizontal alignment, the flags value 54, the 8dp corners, the 1dp border, the 16dp padding, the 46dp height, and the divider and background theme colors. The only thing that differs is where each symbol is resolved. The remembered lambda and the rest of the node-emission code stay as they are. The same goes for the modifier ordering of padding, height, clip, border and background. Other files need the matching swaps: WindowCompat and WindowInsetsControllerCompat replace the system bar helper in AppScaffold, the window inset helpers move to the foundation layout package, and the dialogs change currentCompositionLocalMap to getCurrentCompositionLocalMap. Any remaining uses of the old names in files I haven't opened still need a search.

For verification, the first thing is that the project compiles with the old app.fetch Arrangement/ColumnMeasurePolicies/RoundedCornerShapes imports gone. Beyond that, a screenshot or UI test of the amount field should confirm that the content is still centered and that the border still sits on the 8dp rounded outline, matching the clip. That would show the swap changed nothing visible.